The purchase dialog's code has misleading names that make it hard to maintain. The field for the button loaded from the btn_5000 view is named as if it were a 50000-coin pack. The padding code uses opaque names: two paddings called padding1 and padding2, and the screen density held in a variable called option. A reader has to trace setPadding's argument order to work out which padding is vertical and which is horizontal. The names should say what each value is. Behaviour must stay exactly as it is.

In PurchaseDialog, the button field mBtn50000 is bound to R.id.btn_5000 and gets the shared click listener. Its name is off by a zero from the view it holds, so anyone looking for the 5000 option is misled. I'm renaming it to mBtn5000, which touches the field declaration, the findViewById assignment and the setOnClickListener call. Any other use of the field in the class still needs a look before I'm done. The layout id stays as it is.

In the padding block, padding1 is height / 6 and padding2 is width / 9. The existing comment already says these are the vertical and horizontal paddings and that setPadding takes left, top, right, bottom. I'm naming them verticalPadding and horizontalPadding, and renaming option to densityDpi, since it holds outMetrics.densityDpi. The comment that explains which padding is which through setPadding's argument order now partly repeats the names, so I'll update the identifiers it mentions. I could also replace the literal 120 with DisplayMetrics.DENSITY_LOW, which the comment names. I'll keep the comparison as it is, though, so the change stays a pure rename with no risk of changing behaviour. The arithmetic, the == 120 check and the argument order to setPadding stay identical.

The same cleanup goes on in GameActivity and Alerts, with names like levelDisplayId, whatsappPic and refillStartMillis. None of those affect this class. Since nothing observable changes, there isn't much for a test to pin down. The useful checks are that the dialog still inflates and that all five buttons still get the listener. On a 120 dpi screen the padding should be height / 20 and width / 18. Otherwise it should be height / 6 and width / 9, with the horizontal value on the left and right and the vertical value on the top and bottom.